In the attendance record list, scrolling can show wrong data. A row with no upload time, or with a zero upload time, can show another record's upload time. A normal record with an unknown or null swipe type can show a leftover state text or a selected look. Each row should show only its own record's values.

DataViewHolder binds an Attendance into a reused row view. Today it writes tv_upload_time only when uploadTime is non-null and non-zero. For normal records it writes tv_state only when newAttendanceType is 1 ("下班刷卡") or 0 ("上班刷卡"). When those conditions fail, the view keeps whatever the last record bound to that row left there. The error branch marks tv_state selected, and the normal branch never clears that. So a normal record can take over both the error name and the selected style from an earlier error row.

The fix is to make every branch write its views. I clear tv_upload_time to an empty string when there is no upload time, or when it is zero. In the normal branch I set tv_state's selected flag to false, and I write an empty string when the type is neither 0 nor 1. This is simpler than resetting everything at the start of bind, and it keeps the existing branch structure. I also update the comments to say that unmatched values leave the state empty. Other views in the error branch probably set their own values already, but that still needs a check. A test should bind an error record and then a normal record with a null type into the same holder. It should then assert that tv_state is empty and not selected, and that tv_upload_time is empty when uploadTime is 0.